The text and website QR generators misbehave whenever the code size is anything other than 500: the bitmap rows are copied with a fixed 500-pixel stride. The barcode format is also written in a confusing way. Output should decode correctly at any configured size.

In GenerateTextQR the encode call names the format as BarcodeFormat.DATA_MATRIX.QR_CODE. Java resolves this to the static constant QR_CODE, so a QR code is already produced. But it reads as if Data Matrix is involved and draws a static-access warning. I'll name BarcodeFormat.QR_CODE directly. The real defect is in the bitmap step, where setPixels gets a hard-coded stride of 500. The pixel array is filled per bitMatrix row, so the stride has to equal the row width. Any other QRcodeWidth makes setPixels throw, either because the stride is smaller than the row width or because it reads past the end of the array.

I'll pass QRcodeWidth as the stride. That is the size requested from encode, so the matrix width probably matches it. Whether the local width from bitMatrixWidth would be stricter, in case encode ever returns a larger matrix, still needs a look. CreateWebsiteFragment has the same two faults and needs the same fix. A test should encode a string, decode the bitmap back, and check it round-trips at more than one QRcodeWidth.